The Bluetooth subscription screen and its sibling fragments call the fragment framework through short, opaque names such as w, D, C, L, N and l, and they write status-bar visibility as bare numbers like 256 and 8192. Nobody reading the code can tell that these are the view-creation, resume and pause callbacks, or what the flags mean. I want these fragments and activities to use the standard Android fragment lifecycle and accessor names and the named system-UI constants. Behaviour must stay exactly the same: the same status-bar colours, the same flags, and the same order of calls.

Today BluetoothSubFragment overrides w to inflate its binding, and it reads colours through N().getResources(). Its D method sets this.L = true, colours the status bar with status_bar_sub and applies visibility 256. Its C method sets the same field, restores main_light and applies 8192. From the comments, D and C are clearly the resume and pause hooks. L() returns the host activity, N() a context, and l() something that yields resources, since getColor is called on it. The rest of the project uses the same short names, so the job is a consistent rename across the fragments, the NavigationHost base and the activities. It does not fit in one file.

Inside this class, w becomes onCreateView, D becomes onResume and C becomes onPause. L() becomes requireActivity(), N() becomes requireContext(), and l().getColor becomes getResources().getColor. The field this.L appears to be the framework's "super was called" flag, so I name it mCalled. I keep setting it directly rather than calling super, so nothing else runs that did not run before. The number 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the named constants keeps the values identical, and the comments can then speak in terms of a stable layout and a light status bar instead of raw numbers.

I could have left the numbers and only added comments. But the same 8192 appears in MainActivity and StartActivity, and the resume/pause pair depends on matching what those activities apply. Using the same named constant in all three places makes that link obvious. Those two activities need an android.view.View import for it. NavigationHost's abstract method has to be renamed to onCreateView, or BluetoothSubFragment and BluetoothStartFragment stop compiling. The other callers also need a look and the same treatment: BluetoothFragment, BluetoothGuideFragment, BluetoothCallback and the detail binding, which call K, N and L. One edge case is that setSystemUiVisibility replaces the flags rather than merging them, so pausing always resets to light-status-bar only. That is the existing behaviour and I keep it.

A test should launch the sub screen inside MainActivity. On resume it should assert the status_bar_sub colour and a visibility of exactly the stable-layout flag. On pause it should assert main_light and exactly the light-status-bar flag. It should also check that the view still inflates through onCreateView.